The user list answers every user's row with the stored password filled in, which it should not. The password column should come back empty. Saving a user edited from that list must still keep the user's existing password and must not wipe it.

Right now the row builder fills the password column from m_DecryptPw, so every list reply carries each user's password in the clear. I cannot just blank that column on its own. The update path calls setPw(srcPw) every time, so a user saved back from the list with an empty password would get an empty password stored. The two sides have to change together. I keep the column in the row but send it as an empty string, so the column count and positions that clients read stay the same. On update, an empty srcPw means "keep the stored one", and I only call setPw when its length is above zero. I should check that srcPw can never be null there. The PW timestamp and sclass assignments stay as they are.

A test should retrieve the users and check that findUser(user).m_pswd is "". It should then run update on that user and expect 0. After that, the login that follows must still succeed with the original password.